OtpManagerActivity builds its fragment transaction through a type named a_2, with single-letter calls d(...) and i(true, true). Nobody reading the code can tell what these do. The transaction code should use the standard AndroidX FragmentTransaction API, so the activity stays readable and can be maintained like the other screens that show fragments. How the fragment is shown should not change.

Right now onCreate gets a transaction from FragmentUtilsKt.beginTransaction(fm, fm) and holds it as a_2. It adds the OtpFragment, which carries secret_key, time_to_refresh and the stored offset in its arguments, with d(R.id.fragmentContainer, otpFragment, null, 1). Then it calls i(true, true). The extra 1 looks like an add-op code, and i(true, true) looks like a commit that allows state loss. I read it that way because other call sites in the project map the same pair to add plus commitAllowingStateLoss. So I am typing the variable as FragmentTransaction, swapping d(..., 1) for add(containerId, fragment, null), and swapping i(true, true) for commitAllowingStateLoss(). Using plain commit() would be a mistake: it can throw if state has already been saved, and that would change how the screen behaves.

This only works if FragmentUtilsKt.beginTransaction in package b4 returns something assignable to FragmentTransaction, so that helper still needs a look. The same renaming is going into sibling screens such as BarcodeReaderActivity, and I am keeping each site's choice of replace versus add and commit versus commitAllowingStateLoss. A test should confirm that OtpFragment ends up in fragmentContainer with the expected arguments, that there is no back stack entry, and that launching without crashing still works.